The IFSC lookup in the add-bank form does not fill in the branch and address after a valid code is found. The callback writes to binding fields that the form's binding does not have, so the lookup result never reaches the screen. Both values should land in the right inputs.

When the IFSC lookup succeeds, IfscLookupCallback reads the branch and address with optString, which gives an empty string for a missing key. It then writes them through the activity's ToolbarFormBinding into thirdField and secondField. The binding is being moved to descriptive view names: btnAddBank, etAccountNo, etAddress, etBranch, etIfsc, selectButton, spinner, autoCompleteField and tvFileName. It has no thirdField or secondField, so these writes point at nothing and break the callback. I will send the branch to etBranch and the address to etAddress. I am matching on meaning, not on position, because the old positional names tell me nothing about which input is which.

The null checks on binding and the else branch that clears ifscValid stay as they are. The callback sets ifscValid on the activity directly, so AddBankActivity needs that property exposed as a plain field with @JvmField. Any other user of the old binding names probably needs the same rename, and that still needs a look. A test should pin down that a successful lookup puts the branch into etBranch and the address into etAddress. It should also check that a missing key leaves the field empty, and that a failed lookup leaves ifscValid false.